When the TuSdk camera or photo editor is opened a second time from a different screen, it is presented through a helper that still belongs to the first activity. This can break or misplace the modal. Separately, when saving the edited image fails, the user gets no feedback. Both screens should open from the current activity, and a failed save should tell the user.

Today `componentHelper` is created lazily and only once, with `mAppBase.getCurActivity()` captured at that moment. Later calls to present the edit fragment or the camera fragment reuse that same helper. If the user has moved to another activity in the meantime, the modal navigation is launched from a stale and possibly finished activity. The null-check caching is the cause. I want to build a fresh `TuSdkHelperComponent` from the current activity every time before calling `presentModalNavigationActivity`. The helper is cheap to create, and always binding to the live activity is simpler than trying to detect when the cached one went stale. I do this in both places where a helper is presented.

In the save path, an `IOException` is only printed with `printStackTrace`, so the user sees nothing. I add a toast, "图片保存失败", using `UIHelper.ToastMessage` with `mContext`, which matches how the missing-file branch already reports its error. What happens after the catch is unchanged. A test should open the camera and then the editor from two different activities and check that each opens over the activity in front. It should also force a write failure and check that the toast appears.